The image grid crashes in two situations. The first is after the list is reset to fewer photos: a recycled cell whose last position is past the new end of the list throws on lookup. The second is when the parent view is narrower than one base column width, which divides by zero. Both cases should work. A stale cell should simply be reused, and a narrow parent should get a single column as wide as the parent.

In getView, a reused convertView carries in its id the position it last showed. When that id differs from the new position, the code trims the cache and looks up imageList.get(container.getId()) so it can mark that image hidden and move it in loadQueue. After a reset to a shorter list, that id can be at or past imageList.size(), and get throws. The fix is to treat an out-of-range id as "nothing recycled". Mapping it to null reuses the existing null check, so the rest of the hiding logic stays as it is.

The column width code computes parent.getWidth() / (parent.getWidth() / colwidth). When the parent is narrower than colwidth, the inner quotient is 0 and this divides by zero. Clamping the column count to at least one gives a single column of the parent's width, minus the 2 pixels for margins, which matches the intent of the existing comment. The test should reuse a cell from position 3 after resetting to a two-image list. It should also lay out a 100-pixel parent and expect a width of 98.